MapStateController cannot use StateFlowWrapper as a state flow of the kind it expects. The wrapper only exposes `delegate` and `getValue`, so the controller has no `state` field to read and no way to collect from it. The wrapper should be accepted by the controller and behave exactly like the flow it wraps.

StateFlowWrapper currently holds a `delegate` value flow and a job, and exposes the current value through `getValue`. It implements ValueFlow, FusibleStream and CancellableStream, but not StateFlow4, which is probably the type MapStateController works with. The controller also reads a field named `state`, and the wrapper has no such field. I will make the wrapper implement StateFlow4 and add a final `state` field. The constructor sets it to the same object as `delegate`, so the two can never point at different flows.

Collection goes straight to the delegate. The kotlinx `collect(FlowCollector, Continuation)` and the interface method `b(g06, Continuation)` both call `delegate.collect` and pass the continuation through unchanged. The name `b` and the type `g06` are unclear, but the interface requires them. Adding a field is simpler than changing the controller to read `delegate`, because other code probably depends on the controller as it is. A test should check that `state` is the same object as `delegate`, and that collecting through either method yields the delegate's emissions.